The memory tab test looks up its root layout by writing out the fully qualified resource class, renvania.cpu.identifier.pro.R.id.memroot, each time it is used. That is noisy and reads differently from normal Android code. The test should refer to resources by the short R name, with no change in what it checks.

MemorytabTest builds a Memorytab activity with Robolectric and finds the memroot LinearLayout in two tests. Both lookups spell out renvania.cpu.identifier.pro.R.id.memroot in full, probably because the test's package differs from the app's resource package, so a bare R does not resolve. The fix is to import renvania.cpu.identifier.pro.R once, next to the other imports, and shorten both lookups to R.id.memroot. I could move the test into the R package or use a static import of R.id, but a plain class import matches common Android style and keeps the id's origin clear at the call site.

Nothing about behaviour changes. The tick test and the assertion that dropsTheRowsOfAVolumeWithNoBlocks leaves 6 children keep the same meaning. I need to check that the import does not clash with another R, such as android.R, in this file. The suite compiling and passing unchanged is enough to pin this down. The camera test tidy-up goes alongside this and has no link to it.